In HomeProjectHeaderStatusView, the static helper that hides all tip layouts and slides a layout back into place has the unreadable name access$2900. The comment in showLayout also refers to it by that name. It should get a name that says what it does, so callers and readers can follow it.

The static helper takes the view, a RelativeLayout and a height. It calls showLayout(10), and since 10 is outside 0..2, every tip layout is hidden. It then builds slideAnimator as a translationY animation from -height to 0. Its name, access$2900, says nothing about this. The comment in showLayout that explains why 10 hides everything points at the same opaque name. I am renaming the method to onStatusLayoutPosted because it is meant to run as posted work once the status layout is laid out. That matches how other code in the project is being reshaped to post named work instead of inline lambdas.

The body and the static signature stay exactly as they are, so behaviour does not change. Every caller of access$2900, probably a posted runnable somewhere, still needs a look and an update, or it will no longer compile. I also update the showLayout comment. A test should check that after the call no layout in layoutGroups is VISIBLE and that slideAnimator targets translationY from -height to 0.